The countdown timer's finish and tick handlers carry needless clutter. A TextView is declared on one line and assigned on the next, and there are single-use locals for the top-score flag and the tap count. The code should read more directly and behave exactly as it does now, with the same display text and the same score-dialog logic.

In onFinish, GameCountdownTimer first marks the game over. It then declares topDisplay and assigns it from findViewById on a separate line, and sets the text to "00:00". It copies getTopScore() into a local topScore and getTapCount() into a local tap, and each of those locals is used only once. The tick handler also splits the topDisplay declaration from its assignment. None of this changes behaviour. It just adds lines and names that the reader has to follow.

I'll merge each declaration with its initializer and pass the getter calls straight into the if condition and into showScoreDialog. Calling getTapCount() inline is evaluated at the same point as before, after setGameOver(true), so the count it returns is unaffected. setTopScore(false) still runs unconditionally afterwards. The same tidy-up fits the similar leftovers in ClockTickRunnable (the redundant fseconds alias) and NoOpDialogClickListener (a bare return). A test should pin down that the score dialog appears with the tap count only when topScore is false, that the flag is cleared afterwards, and that the display reads "00:00" when the timer finishes.